The standings table on the games screen can't read our standings entries. It looks up each row's team, logo, goals scored, goals conceded and goal difference under ESPN's own field names, which the entry class doesn't expose. Standings should render correctly with each row matched to the right team.

EspnStandingEntry keeps its data in fields named after football terms: teamName, logo, goalsFor, goalsAgainst, goalDiff. It has plain getters for some of them, such as getDraws. The standings table on the games screen reads entries through ESPN's vocabulary instead: pointsFor, pointsAgainst and pointDifferential. It also needs a team key to match rows to the game's teams, a logo URL, and a goal-difference name. The names don't line up, so I'll add thin accessors that return the existing fields unchanged.

I could rename the fields or reshape the class, but other code probably reads them as they are. Read-only aliases are the least disruptive fix. Both getDifference and getGoalDifference return goalDiff, because the two readers use different names. getTeamKey returns the raw teamName, so any normalization for matching still needs a look on the table side. A test should check that each accessor returns its backing field, especially for negative differentials.